Two rough edges in the container search and whitelist UI. Right-clicking an item icon in the whitelist panel should remove that item from the whitelist query, and should leave other terms as typed, including a backslash-escaped term such as `\-dash`, which must stay a positive match rather than becoming an exclusion. Also, while typing in the inline strip search box on a container screen, pressing the drop key over a slot must not throw the hovered item away.

Removing a whitelist entry by right-click probably means parsing the query into terms, dropping the one for the clicked item, and writing the rest back. The risk is the round trip. A leading dash normally marks an exclusion, and a backslash escapes it. A naive split-and-rejoin could drop the backslash, which turns `\-dash` into the negation `-dash`, or it could mangle the quoting around `"minecraft:diamond"`. I want remaining terms written back as typed, not rebuilt from their parsed meaning. The test types `\-dash,` at the start of the box, in front of the existing diamond term. It then right-clicks the diamond icon near 158,234 and expects the EditBox to read exactly `\-dash`, so the diamond term and its separator go and the escape survives.

For the strip search, the inventory key is already swallowed while the box has focus. The drop key needs the same treatment, because vanilla handles it on the hovered slot and would drop the diamond. I extend the existing key-swallowing path rather than adding a separate check. The test hovers the diamond slot, presses q, and asserts the barrel still shows `minecraft:diamond x1`. The existing checks on the click-outside and `e` close behaviour stay unchanged.